The two static fields on MainActivity that carry the confirm dialog and its yes/no answer are named keyEventCallback and keyEventResult. Nothing about them involves key events, so anyone reading the dialog code or the Bluetooth reconnect tests is misled about what they hold. The fields should get names that say they are the confirmation dialog and its result. Behaviour should stay exactly the same.

ProgressDialogTask first resets MainActivity.keyEventResult to false. It then builds an AlertDialog with a ConfirmClickListener and stores the dialog in MainActivity.keyEventCallback, so the listener can dismiss it. It makes the dialog non-cancelable and shows it. ConfirmClickListener writes true in mode 0 and false otherwise, dismisses the stored dialog, and counts down the latch. One field is an AlertDialog, the other is the answer, and neither has anything to do with key events. I'm renaming them to confirmDialog and confirmResult and keeping their types, static placement and ordering. The reset-before-show and write-before-countDown ordering matters for the waiting thread, so it stays unchanged.

This is a pure rename. The class Javadoc and the listener's comments must be updated too, so they don't still mention the old names. Every reader has to move together: the declarations in MainActivity, the listener, and BluetoothLinkTest, which awaits the reconnect dialog through the field and asserts it stays null when no reconnect is offered. Any other references in MainActivity or elsewhere probably exist and still need a search. The existing reconnect tests already cover the behaviour, so they only need the new names and should pass unchanged.